The sign-up screen's view model refers to its strings through the resources module's generated R class. The same identifiers appear elsewhere as R from different packages, so each file depends on whichever module's R class happens to carry them. We want every string reference in the sign-up view model read from the single, per-kind set of identifiers that the resources module now exposes, matching the sign-in code, the action handler and the sign-up fragment. Analytics events, the Google sign-in availability check and performance traces must keep exactly the same behaviour.

Right now the sign-up view model imports app.resources.R and reaches every string through R.string. That covers the server_client_id lookup behind googleSignInAvailable, the analytics category, sub-category and action ids passed to trackEventsHubEvent, the event and screen names given to firebaseAnalyticsBuilder.withName, and strings read through app.getString. Some of those strings are formatted: auth_type takes either the sign-up type or the regular auth type label. All of these are plain resource ids at the call site. The analytics manager receives them as ids, and the view model resolves only some of them itself.

The trouble is that string references across the client are split between several R classes. The sign-in view model imports ua.gartevan.cosmos.R, the sign-up fragment imports app.cosmos.client.R, and this file imports app.resources.R. Which R holds a given string depends on how each module's resources are merged and namespaced. That is fragile, probably more so as modules get split. The related files are moving to a single string-identifier holder in app.resources, with separate holders for view and layout ids. This view model has to follow, or it becomes the one place still bound to an R class for strings.

I am keeping the change as a straight renaming of the reference holder and not touching call shapes. The analytics API takes integer ids, and app.getString takes an id plus format arguments. If the new holder exposes the same names as integer resource ids, every call keeps its meaning. I could resolve the strings eagerly here and pass text to the analytics manager. That would change its contract and the other callers, such as signInFlow and ActionsHandler, which pass ids the same way, so I am not doing it. I should confirm that the holder really carries every name used here: server_client_id, onBoardFlow_category, leadForm_subCategory, login_subCategory, the action ids, event_registration_to_login, screen_lead_creation, auth_type and auth_type_regular. Each must resolve to the id it replaces and not to a copy with different content.

The edge cases are mostly about format strings and blank values. auth_type is used with one argument in trackSubmit and in the short-registration success path. The identifier must still point at the formatted resource, or the extra argument is silently ignored. googleSignInAvailable depends on server_client_id being blank in builds without Google sign-in. Whatever the holder points at must keep that build-variant override. Otherwise the button could appear with an empty client id, or disappear when it shouldn't. The ineligible-country branch uses action_display_ineligible_country both as an analytics id and as resolved text for tracePerformanceEvent, so that name has to work both ways.

Outside this file, the same migration runs through signInFlow, SignInViewModel, ActionsHandler and SignUpFragment. The fragment also needs layout and view ids through their own holders. Any remaining R.string use for these names in the sign-up flow should probably be swept as well, so there aren't two sources for one identifier. The app.resources.R import goes away here because nothing else in the file needs it. I still need to check that no other R reference in this file relies on it.

A test should pin down behaviour rather than the import. googleSignInAvailable should be false when server_client_id is blank and true when it is set. trackSubmit should send onBoardFlow_category, leadForm_subCategory and action_client_submit, with a label formatted from auth_type and the sign-up type. trackHaveAccountClick and trackShortRegistrationScreen should log event_registration_to_login and screen_lead_creation. The invalid-country error path should still send the ineligible-country event and replace the error parameter with the support email.